When several online-teacher page requests overlap, the "more online teachers" list can show the wrong page. The view receives whichever list the presenter stored most recently instead of the list from the response it is handling. This can produce duplicated or missing teachers on refresh and load-more. Each message should deliver its own response's page.

Today `OnLineTeacherMorePresenter` parses each successful response into the shared field `onleneTeaList` and then posts message 0 with only `type` boxed in `msg.obj`. `handleMessage` reads the field back when it runs. The callback and the handler are decoupled, so a second response can overwrite `onleneTeaList` before the first message is handled. Both messages would then hand the same, newer list to `setOnLineTeaList`, each paired with its own type. A refresh could end up holding load-more data, or a page could be appended twice.

Locking or cancelling requests would be heavier. I'll carry the data in the message itself: the parsed list goes in `obj` and `type` goes in `arg1` through `obtainMessage(0, type, 0, list)`. `handleMessage` then casts `obj` back to `List<OnLineTeacherBean>`. That cast is unchecked, but this is the only sender of what 0.

The field can stay as it is, since other code may read it. That still needs a look. The sibling presenters share this pattern and get the same fix. A test should deliver two responses back to back and assert that each `setOnLineTeaList` call gets its own list and type.